Two names in the app's startup code are unclear. One is the private method `initV`, which sets up the VPN in the background. The other is `NotificationHelper.createNotificationChannel2`, whose trailing "2" means nothing. Both should get plain, descriptive names so the startup path is easier to read and maintain. Behavior must not change.

Today `onCreate` in `StarAppInstance` sets `instance` first and then calls `initSdks()`, `initV()` and `registerActivityCallbacks()`. `initV` launches a coroutine on `Dispatchers.IO` for the status listener and restriction checks. The comment above `instance = this` names `initV` as the reason for the ordering. Inside `initSdks`, the notification channel is created through `NotificationHelper.createNotificationChannel2(false, this)`. Neither name says what the method does. "V" is cryptic, and the "2" suffix suggests a variant that, as far as I can tell, has no counterpart. I'm renaming them to `initVpn` and `createNotificationChannel`.

This is a pure rename, so the work is keeping every reference consistent. That covers the call and declaration of `initVpn` and the comment that explains why `instance` is set first. It also covers the method in `NotificationHelper` together with its call here. The `(flag, context)` signature and the body stay the same. I still need to search the project for any other callers of `createNotificationChannel2`, and check whether `NotificationHelper` already has a `createNotificationChannel` overload with the same parameters, which would clash. A build that compiles and an app that still creates the channel and starts the VPN listener at launch are enough to confirm the change.